The skit info request in SkitInfoCallback reports its outcome through a NovelReaderUtils helper whose name no longer matches the reporting API the rest of the reader code uses. The skit chapter-list request needs the same correction. Both the failure path and the success path should report through the current helper. The arguments stay the same, so skit request outcomes keep being tracked the same way.

Right now SkitInfoCallback calls NovelReaderUtils.reportRequestResult in two places. On error it passes skitId, str2, false, the elapsed time j, type "5" and HuoshanSkitApi.REPORT_SOURCE, then calls onError on the SkitLoadCallback. On success it caches the bean, reports with code "0" and elapsedRealtime, and then updates the presenter. The helper in NovelReaderUtils is now named reportTransFailure, and the other call sites are being moved to the new reporting names as well. The old name has to go at every call site, or this class probably won't compile.

I'm keeping the call's arguments and the order of caching, reporting and listener notification exactly as they are, and only changing the method name. The new name says "failure" even though it is also used on the success path with "0". I'm leaving that alone because the behaviour follows the arguments. SkitChapterListCallback needs the same rename with type "1". A test should check that both callbacks still report type "5" or "1", with "0" on success and the error code on failure, before the listener is notified.